Code that needs the application context or settings still reaches them through VideoGoSettings. Settings access should be consolidated onto the shared LocalInfo singleton so there is one source for the context and stored values, and callers like FlowApiException stay consistent with the rest of the app.

In FlowApiException, the fallback path builds a generic network error with code "7". It takes its message from the network_anomaly string, which it reads through VideoGoSettings.instance.context. Only a YSNetSDKException keeps its own message and error code. The other callers touched alongside this one do the same kind of lookup: string resources for channel names, alarm output labels, and the privacy and service URLs with {H5Server} filled from alarmServerAddress. The goal is to move all of them to LocalInfo.instance, which offers context, alarmServerAddress, userName, folderName and prefs.

Here the work is a swap of the import plus the one context lookup. The message text and the "7" code stay as they are, and so does the YSNetSDKException branch. I am not adding a wrapper, because LocalInfo already exposes the same context. Elsewhere the preference reads move from sharedPreferences to prefs. I still need to check that LocalInfo.instance is set up before this exception path can run. A test should check that a timeout or other non-SDK throwable gives the localized network_anomaly message with code "7".